The binding variables on the channel-perfect step-two fragment use generic names, selected and label, that say nothing about what they carry. Callers and layouts should set them under domain names: whether the user has a channel, and the user number. This matches the renaming happening across the other perfect-info fragment bindings.

Today the binding impl exposes setSelected(Boolean) and setLabel(String). setVariable routes id 18 to setSelected and id 7 to setLabel, and id 70 goes to setHint. setSelected stores the value, sets dirty bit 0x1 under the lock, notifies id 18 and schedules a rebind. setLabel has an empty body. The abstract base binding is being renamed to setHasChannel/getHasChannel and setUserNum/getUserNum, so the impl's overrides have to follow or it will not compile. I am renaming only the public method names. The backing fields, the selected field and the parameter names, the variable ids and the dirty-bit logic all stay as they are, so behaviour does not move.

setUserNum stays empty, the same as setLabel is now. Whether that is intended probably needs a separate look. Every caller of the old setters, in fragments and probably layout XML that uses the old attribute names, still needs checking and updating. A test should pin down that setVariable(18, Boolean) and setVariable(7, String) still return true. It should also check that getHasChannel reflects the value set.